The order detail test for a normal (non-groupon) order only checks the absence of two exact strings, "拼团订单" and "¥107.00+". It never checks that the footer shows the paid total. It should confirm the paid amount appears and that no groupon or points text leaks in.

Right now the normal-order detail check looks for the recipient, address, price, quantity and action buttons. Its negative check is narrow, though. It fails only if some text equals "拼团订单" exactly or equals "¥107.00+" exactly. Groupon or points wording that differs slightly would pass unnoticed, such as a different amount followed by "+" or "积分" inside a longer label. Nothing checks that the footer actually shows what was paid either.

I'll add a positive assertion that texts(d) contains both "实付款" and "¥66.00", so the paid-total footer is pinned. I'll also turn the exact-match check into a stream scan over every text. It should fail if any text contains "拼团" or "积分", or ends with "+". The "+" test is what catches a points-suffixed price when its text ends with "+". Probably nothing else in this test needs touching, since look(d, "order_detail") stays as it is.